In ReviewsFragment, and in several other fragments, the navigation controller is looked up through an opaque helper, `p_2.r(this)`, imported from the androidx.biometric package. That is an odd dependency for plain navigation, and nobody reading the code can tell that the call returns the NavController. The maintainer wants the back-stack result observers to fetch the controller through the standard Navigation API. The behaviour should stay exactly the same, but the code should read clearly and depend on the right library.

In onViewCreated, ReviewsFragment gets the current back stack entry four times, each time through `p_2.r(this).currentBackStackEntry`. For each non-null entry it observes a LiveData on the savedStateHandle, scoped to viewLifecycleOwner. The four keys are "sort_by_selected_key", "confirm_filter_selection", "review_read_success_key" and "review_processed_success_key". `p_2.r` clearly yields a NavController, but its name says nothing, and it pulls navigation in through androidx.biometric. That coupling is the problem.

The direct replacement is `NavHostFragment.findNavController(this)`, which also takes a Fragment and returns its NavController. I am keeping each call in place rather than folding the four into one shared entry lookup. That keeps the edit mechanical and leaves the null-entry handling as it is, so a null entry still means no observer is registered. The import changes from androidx.biometric.p_2 to androidx.navigation.fragment.NavHostFragment. The observer classes, the keys and the lifecycle owner all stay the same.

The same helper is used in SignInFragment, DiscountRequestDetailFragment, DashboardsFragment and DashboardsSettingsFragment, including a comment and an `.l()` call chain, so I will update those the same way. After that I will check whether any other file still imports `p_2`. A test should confirm that, with a NavController attached, results set under each key still reach the view model exactly once per event. It should also confirm that nothing is observed when there is no current back stack entry.